In the order list, rows that are scrolled back into view sometimes show the wrong avatar from another order, or stale cancel and gray pay buttons on orders whose status should show none. Each row should display only its own order's image and buttons.

The adapter reuses convertView through a Holder. For the head image it clears any pending Glide request on headTarget, but it never clears the drawable already in item_order_head. So until the new load finishes, or if it fails, the recycled row shows the previous order's avatar. The same happens with item_order_cancle and item_order_pay_gray. The nested switch on getPaystatus() and getStatus() probably makes these visible for some states. Unlisted combinations, such as a status other than 0 under pay status 0, set nothing, so they keep whatever visibility the recycled view last had.

I'll null the image before starting the load, and set both buttons to GONE before the switch. Each branch then only turns on what it needs. Putting an else on every case would be more invasive and easy to miss. I'll also update the comment. A test should bind a row with visible buttons, then rebind it to an unlisted status, and check that the buttons are gone and no old image remains.